Email validation on the login, profile and find-people screens rejects valid addresses whose final domain part is longer than four letters. Those users cannot log in or fill in forms. Any ending of two or more letters should be accepted, and the login tests should cover such an address.

Every `isEmailValid` copy I know of uses the same case-insensitive pattern. It ends in `[A-Z]{2,4}$`, so the last label after the final dot must be two to four letters. An address ending in a five-letter or longer label fails before any request is made. That is the bug: the upper bound is arbitrary, and real top-level domains are longer. I am keeping the pattern and only removing the upper bound, so it becomes `{2,}`. The two-letter minimum stays, and so does the rest of the structure. A rewrite with a different validator would be a bigger change than this needs. The pattern is duplicated across several activities and fragments, including `isEmailValidToast` in `LoginPagesActivty`, so I have to update each copy or they will disagree.

For tests, `AccountLoginTest` should log in with an address whose ending is longer than four letters. I can do that by appending "ercial" to what the `email()` helper returns, which probably ends in a short domain. `loginChecksTheFieldsAndTheServerAnswer` and `loginActivityAndFragmentOpenTheNews` should then show that such an address passes validation and reaches the news screen.